The campaign banner's image loading calls Picasso through the unclear one-letter methods `c(...)` and `b(...)`. Nobody reading the page adapter can tell which call gets the instance and which starts a URL load. It should read as the familiar with-then-load pattern and keep working exactly as it does now.

Today the pager's page builder gets a Picasso instance with `Picasso.c(getContext())`. It builds an `ImageUrlUtils2.ImageUrlBuilder` sized to the screen width, with height set to the screen width divided by 6.82. It then chains `b(url)`, `.a(R.drawable.trip_travel__middle_banner)` and `.a(imageView)`. The behaviour is fine. The trouble is readability: `c` and `b` say nothing about what they do. Related banner code elsewhere is moving to `Picasso.with(...)`, and in places to `load(...)`, so this view should match. I plan only to rename the instance lookup to `with` and the URL entry point to `load`. The placeholder and target calls stay as `a(...)` for now, so this stays a pure rename and not a wider API rewrite.

I still need to check that the Picasso class the project builds against really exposes `with(Context)` and `load(String)` with the same return types, or this won't compile. A test should confirm that each banner page still asks for the screen-width by width/6.82 URL, shows the middle-banner placeholder, and loads into the page's ImageView.